The combined notice response serializes its nested parts (notifications, noticeNewCount, app, or their error objects) as quoted JSON strings rather than as nested objects. Clients then have to parse those strings a second time. The serialized response should contain real nested JSON objects under each key.

Right now `NoticeResponseConverter` builds a `JSONObject` and stores, under "notifications", "noticeNewCount" and "app", whatever the sub-converter's `toJsonString` returns. Each of those is a `String`, so `JSONObject.put` treats it as a string value. The output ends up with escaped JSON text instead of structure. This applies to the success branch and to the error branch alike, since `errorConverter.toJsonString` also returns a string.

The least invasive fix is to wrap each returned string in `new JSONObject(...)` before putting it. I don't have to change the sub-converters, and the success/error branching stays as it is. This assumes every `toJsonString` output is a JSON object, not an array or primitive. If one ever isn't, the constructor throws, so I should probably check the notifications converter in particular. A test should serialize a response for both the populated case and the error case, and assert that each key holds a nested object, not a string.